The project does not compile because several calls to CommonDialog do not match the API it actually offers. The microphone-permission "never ask again" dialog in the customer service screen and the clear-cache confirmation in the About screen both need fixing so they build and show the right title, description and buttons again.

In CustomerServiceActivity the denied-permission branch builds CommonDialog with named arguments title, desc, confirm and cancel. Each value already carries a "title:", "desc:", "confirm:" or "cancel:" prefix, which suggests the dialog takes a vararg of keyed strings, probably through a secondary constructor, and not named parameters. AboutActivity is in the same state: it passes a raw array where a spread is needed, and calls setOnConfirmListener where the method is setConfirmListener. I will pass the keyed strings positionally and keep the prefixes. I will not add named parameters to CommonDialog, because that would give the class a second way to configure the same dialog. AboutActivity passes cancel before confirm, so the role is probably set by the prefix and not by position. I still need to check how the dialog splits each string, in case a localized value contains a colon.

I will also make CancelListener, ConfirmListener and TouchListener fun interfaces so later callers can pass lambdas. The object expressions that exist today still compile, so I leave them unchanged. A test should show that when the permission is permanently denied, the dialog shows the tips title, the audio-record description and the "to set" and cancel buttons. It should also show that confirming calls openSystemSettings.